The serializer code for InvoiceSettings, and for its sibling models, does not line up with the kotlinx.serialization API it is supposed to use. It imports CompositeEncoder, CompositeDecoder, the primitive serializers and GeneratedSerializer from local placeholder types instead of the library. It builds its lazy serializer through an unrelated, oddly named screen helper. It also calls encodeIntElement with the arguments in the wrong order. The goal is for these models to compile against the real library types and to encode taxRate correctly, so that invoice settings round-trip reliably.

Today InvoiceSettings pulls CompositeEncoder, CompositeDecoder, IntSerializer, StringSerializer, BooleanSerializer and GeneratedSerializer from the `unnamed` package. It already imports Decoder and Encoder from kotlinx.serialization.encoding, so the encoding types are split across two sources. This mismatch is probably what keeps the encoder calls from type-checking against the real library. The serialize method calls encodeIntElement(3, value.taxRate, descriptor). In kotlinx.serialization the signature takes the descriptor first, then the index, then the value, so this call has the wrong shape. The other element calls in the same block already use descriptor-first order. The static block fills slot 7 of lazySerializers, which is thermalWidth, through ZoneScreenKt.createPresenter(LazyMode.PUBLICATION, widthSupplier). That name says nothing about building a lazy value.

My plan is to point the core types at kotlinx.serialization.encoding and kotlinx.serialization.internal. I will fix the encodeIntElement order to descriptor, 3, value.taxRate, and route the lazy construction through LazyFactory.lazy with the same mode and supplier. I am keeping the project-local helpers as they are: Serializable2, LazySerializer, GeneratedSerialDescriptor, MissingFieldHelper and the rest. Only the types the library already provides are being swapped. I could hand-build the lazy value inline, but one shared helper keeps the models consistent, and LazyMode.PUBLICATION must stay unchanged.

The same edits are needed in MenuCategory, SalesFactor and SalesInsight. Some of them even call an unclear method `u(index, value, descriptor)` where encodeIntElement belongs. Other models that use ZoneScreenKt.createPresenter or the old imports still need checking. The decode side probably also has calls that depend on CompositeDecoder's real signatures, so I should look at it. A test should serialize and then deserialize an InvoiceSettings with a non-default taxRate and thermalWidth. It should assert that both fields survive, and that taxRate is written at element index 3.